When the inline preview player opens while the device is on mobile data, the video should not start by itself. The user should see a notice in the preview explaining that it is on mobile data. Playback should begin only when the user taps the play button. Once the user taps play, the player should remember that they accepted mobile playback. Today there is no test pinning this behaviour in the preview controller, so a regression could quietly start spending the user's data. The test should cover both the wait-for-user path and the start-on-tap path.

I want a Robolectric test in VRPlayerViewTest that drives the preview controller on a mobile connection. The existing tests already build an activity, a VRPlayerView, and the `hd` media, and they advance time with `run(...)`. So most of the scaffolding is there. What is missing is control over connectivity and the preview controller itself.

Connectivity comes from the activity's ConnectivityManager. I can shadow it and set an active NetworkInfo of type TYPE_MOBILE in the connected state, built with ShadowNetworkInfo.newInstance. NetworkMonitor appears to be a singleton kept in a static field named "instance". If an earlier test created it, it may still hold a stale network state. I reset that field to null with ReflectionHelpers before building the controller, so the monitor probably re-reads the shadowed state. That is the main edge case: without the reset, the result would depend on the order the tests run in.

The steps are: attach a new VRPreviewPlayerController with setController, turn VR mode off with setVRPlayMode(false), then call playIndex(0, hd, 0). I expect playIndex to return false because playback is deferred, and after run(100) isPlaying should still be false. The notice view preview_mode_notice must be visible, and its text must equal the mobile_data_preview_mode_notice string resource. I check the real string, not a hard-coded copy, so a change to the wording does not break the test.

Next the test taps play_ctl_btn and advances time again. Now isPlaying must be true, and getMobilePolicy must return 1. That value is what records that the user accepted playback on mobile data. The test should pin all three: nothing starts automatically, the notice shows the right text, and only the tap starts playback and sets the policy. The picker's new setResult(RESULT_OK) when a device is picked is a separate concern from this test.